The user action callback interface has method names that don't match what happens when they are called. The one called "accept request" opens a user's details, and "decline request" asks to confirm removing a friend. "View profile" opens photo albums, and "remove friend" opens the events a user is attending. Anyone wiring up a row button or adapter has to read every implementation to know which callback to call, which invites mistakes. Each callback should be named for the action it performs, and behaviour should stay exactly the same in every activity.

Today `UserActionListener` declares seven callbacks, and every implementer routes each one to a single `NavigationHelper` call. In this activity, `onNameSelected` opens compose-message, `onUserSelected` opens the friends list and `onUserNamed` opens a page. `onAcceptRequest` opens user details, `onDeclineRequest` calls `confirmDeleteFriend`, `onViewProfile` opens photo albums and `onRemoveFriend` opens events attended with the user. The names look like they came from some earlier purpose and no longer say what happens. The interface's parameter names also disagree with the implementers: it says `actionType` where callers pass a friend count, and `name` where callers pass an image URL.

I'm renaming each method after its navigation target: `onSendMessage`, `onViewFriends`, `onViewPages`, `onViewDetails`, `onConfirmRemoveFriend`, `onViewPhotos` and `onViewEvents`. I'm also fixing the interface's parameter names to `friendCount` and `imgUrl`. I could keep the old names as forwarding aliases, but that would leave the misleading names callable and keep the confusion. A clean rename is better, because `@Override` on every implementation turns any missed spot into a compile error. Signatures and bodies stay identical, so behaviour doesn't change. The public `doSendMessage` and `doViewFriends` handlers keep their names, which probably matters because layouts likely reference them through `onClick`. Only their internal calls switch to the new callbacks. Here `onViewPages` keeps its `pageId`/`pageName` parameter names, which is harmless.

The same rename has to land in every implementer I know of: `UserRowActivity`, `UserSearchActivity` and `UserFeedActivity`. Any adapter, fragment or other class that calls the listener still needs a look and probably an update too. A test should pin down that each renamed callback still reaches the same `NavigationHelper` method with the same arguments. It should also check that a view with no user-id tag still passes -1, as it does now.